After a user submits feedback, the feedback screen only closes its progress dialog. It gives no sign of whether the submission worked and stays open even on success. The user should see the outcome, and the screen should close once a submission succeeds.

In FeedbackActivity the coroutine collecting `model.submitResult.consumeAsFlow()` ignores the value it receives and only calls `dialog.dismiss()`. The model already emits a result that carries a `success` flag, so that flag is what I need to read. The `consumeAsFlow` import also points at `kotlinx.coroutines.channels`, and I am moving it to `kotlinx.coroutines.flow`, which is where I expect that extension to live. I still need to confirm that the file compiles afterwards.

I plan to pass the result to a small `SubmitResultHandler` built with the activity, rather than putting toast and dialog logic inline in the collector. That keeps the activity thin and lets the reporting be tested on its own. The collector then calls `finish()` only when `it.success` is true, so on a failure the user keeps what they typed and can retry.

The current `dialog.dismiss()` call goes away. The handler therefore has to close the dialog on both paths, or the dialog must be closed somewhere else, and I need to check which one holds. A test should pin down three things: on success a message is shown and the activity finishes, on failure a message is shown and the activity stays open, and in both cases the dialog is gone.